In PlanetDescriptionDialog, the public field `temp` holds the unwrapped description lines before they are wrapped to the dialog width, but its name gives no hint of that. Readers and other code using the field have to trace its use to learn its meaning. It needs a name that says what it contains.

Right now `temp` is set up as an empty ArrayList in the constructor. It is then overwritten with the result of SceneYio.convertStringToArray(rawText), and that list is passed to buttonRenderer.parseText along with textFont and the wrap width, which gives the wrapped `text` list. So the field is really the raw, unwrapped lines of the description. The name `temp` suggests a throwaway scratch buffer, which hides that. I'm renaming it `rawLines`, which fits the `rawText` it comes from. I'm not turning it into a local variable, because it is public and other code may read it. Renaming keeps the same visibility and behaviour.

The field is public, so every outside reference to `temp` on this dialog has to be updated too, and a project-wide search should catch them. Nothing changes at runtime, including the "Error" early return that skips the assignment. What needs checking is simply that the project compiles and that the dialog text still wraps the same way.